When an ad has no categories, the Pulse event category string comes out with a dangling " > " after the ad type, e.g. "recommerce > recommerce-sale > ". It should end cleanly at the ad type, so tracking data stays consistent and easy to group.

Right now createPulseEventCategory builds the string by appending the vertical from mapPulseCategoryVertical, then " > ", then the mapped ad type from mapAdTypeToPulseTrackingAdType. After that it appends categoryList.joinToString with prefix " > " and separator " > ". joinToString emits its prefix even for an empty collection, so an empty categoryList leaves a trailing " > ". The KDoc even documents this as the current behaviour, which is the thing I want to stop.

The smallest fix is to append the joined categories only when categoryList is non-empty. I keep the prefix on joinToString rather than moving the separator out to a separate append, so the non-empty path produces exactly what it does now, e.g. "recommerce > recommerce-sale > a > b" for "bap-sell" with ["a", "b"]. The KDoc needs updating to say that an empty list drops the category part. A test should cover both cases: the empty list ends at the ad type with no trailing separator, and the populated list is unchanged.